The notification badge DAO implementation declares its suspend methods with specific continuation classes as the last parameter, such as UpdateOrInsertNotifBadgeContinuation and DeleteAllNotifBadgesContinuation. Those signatures do not match the DAO interface's generic coroutine contract, and they tie callers to one call site each. Make these methods accept any coroutine continuation.

In NotificationBadgeDaoImpl, updateOrInsertNotifBadge and updateBadges each take a narrowly typed continuation and pass it to CoroutinesRoom.execute together with an insert or clear callable. A suspend function in NotificationBadgeDao compiles to a method whose last parameter is kotlin.coroutines.Continuation. An override typed to a caller-specific continuation subclass therefore does not really implement the interface method, and it only accepts that one caller's state machine. The fix is to widen both parameters to kotlin.coroutines.Continuation. The bodies stay as they are, since CoroutinesRoom.execute already takes a generic continuation. The updateBadges comment notes that it clears every package's badge, and that behaviour does not change.

The same cleanup is under way in the other DAO implementations, including the custom badge, home screen, hotseat and apps DAOs, so this file should follow the same pattern. I should check that nothing else casts to or constructs the old continuation types for these two methods. A test should call both suspend functions from Kotlin. One case should insert a badge and read it back. Another should confirm that updateBadges clears the badges of all packages.